In the write-up section of the profile dashboard, the response handler tracks success in a local flag called `resultMsg`. The name suggests a message string, but the flag only records whether write-up entries were parsed. It should get a name that says what it means, so the success branch reads clearly and is easier to maintain.

The handler parses the response into a JSONObject. When `status` equals "true", it walks the data and adds a map with fields such as `writeup_details` to `listProduct` for each entry, then sets the boolean to true. If a JSONException occurs, the trace is printed and the flag stays false. After that, the flag decides whether to clear `txtError` and attach a new `DashboardWriteUpRecyclerAdapter` to `WriteUp_RecyclerView`. The flag never holds a message. It only means the status check passed. So `resultMsg` misleads, and `found` reads naturally in the `if`.

This is a pure rename inside one method, so the declaration, the assignment and the condition all change together and nothing else does. The flag becomes true whenever the status check passes, even if the data array is empty. The rename leaves that as it is. I keep the scope narrow and change no logic. A test only needs to confirm that a true status still shows the list and that a false status or malformed JSON still takes the other branch.